The pet message list adapter and the pet message detail screen refer to different bean classes for the same list items. The result is mismatched types and an item that can fail the detail screen's cast. Both screens should share one pet message list model so items pass between them cleanly. The adapter should also use the project's current image loader.

Right now PetMessageAdapter is typed on PetMessageBean.ListBean. PetMessageDetailActivity casts its serializable extra to PetListResponse.ListBean. Both read item.json.name, and the detail screen also reads json.introduce and json.feature, so they describe the same data under two names. If the caller puts an adapter item into the intent, the detail screen's cast fails at runtime because the classes don't match. I'm consolidating on PetMessageList.ListBean in both places. It's simpler than converting between two parallel beans or adding an adapter layer. The ImageLoader import also moves from image to app.core2, which is probably where the loader lives now. I still need to check that its API matches what the bind code calls.

Other things to check: whatever fetches the list and builds the intent, such as the fragment or presenter that owns this adapter, must produce PetMessageList beans. Its json field must expose name, introduce and feature with the same types, and the class must stay Serializable. Any leftover references to PetMessageBean or PetListResponse need updating or removing. The name-length check that sets text size 12 for names over 5 characters doesn't change. A test should pin down that an item taken from the adapter survives the round-trip through the intent extra keyed "PetMessageDetailActivity" and fills in the name and introduce text.